The GPX landmark import code says that a landmark built from an area has no qualified coordinates. That is wrong, because the landmark still gets a position (the area's centre). The comment should say what actually happens so readers stop treating area landmarks as having no position.

In the GPX landmark parser, after the extensions are read, the code branches on whether `parseGeoArea` returned an area. When `ga` is null it builds `QualifiedCoordinates` from the waypoint's lat, lon, alt and accuracies. Otherwise the landmark is built with the area. The comment above this branch says an area-backed landmark carries no qualified coordinates. My understanding is that the `Landmark` constructor taking an area derives coordinates from the area's centre. I should confirm that in the `Landmark` class before rewording the comment.

This is a comment-only correction and behaviour does not change. I keep the note that an empty polygon or an unrecognised shape also falls into the null branch, because `parseGeoArea` returns null in those cases. A similar comment clean-up is being made in the track CSV handler's `category` javadoc. Nothing needs a test here. If I wanted one, it would check that an area-based landmark exposes the centre as its coordinates.